The dialog layout code sets GridBagConstraints fields with bare integers such as gridwidth 0, anchor 11, fill 1 and fill 0. Readers have to remember what each number means in AWT, which is why comments were added to translate them. The code is hard to review, and a wrong digit would go unnoticed. I want the about dialog, and the other dialogs built the same way, to state their layout intent directly, with no change to how anything appears on screen. The comments should describe the intent rather than act as a lookup table for the numbers.

AboutDialog builds messagePanel with a GridBagLayout. The message label gets gridwidth 0, weights of 1.0, anchor 11 and fill 1. buttonContainer gets gridwidth 0, anchor 11 and fill 0. addCentered repeats the label's settings for eggPanel. The comments say that 0 is REMAINDER, 11 is NORTH, 1 is BOTH and 0 is NONE, along with what that does to the label and the button. The same constraints fields hold these literals in PassphraseDialog, LoginDialog and LdapSmimeDialog as well, including anchor 18 for NORTHWEST and fill 2 for HORIZONTAL.

I'll replace each literal with the matching named constant on GridBagConstraints: REMAINDER, NORTH, NORTHWEST, BOTH, HORIZONTAL and NONE. These are compile-time constants with exactly those values, so the layout is unchanged. I'm keeping the existing construction pattern, new GridBagConstraints() followed by field assignments and setConstraints on the layout. I'm not moving to the multi-argument constructor or a shared helper. That would be a bigger change, and it would be harder to confirm it leaves behaviour alone. The comments stay, reworded so they explain the intent instead of decoding numbers.

Every mapping has to be checked carefully, because 0 means REMAINDER for gridwidth but NONE for fill. A careless search-and-replace would confuse the two. Insets, weights and the "Center" string passed to the BorderLayout are not part of this tidy-up. The remaining dialogs in the set need the same pass, and there are probably other callers that should get a look too. No new test is needed, since behaviour should stay the same. If I want something pinned down, a check that reads back the GridBagConstraints for messageLabel and buttonContainer should still find gridwidth REMAINDER, anchor NORTH, and fill BOTH for the label and NONE for the button container.